The exit-confirmation dialog code in DefaultFunction copies its message and button labels into extra final locals before building the AlertDialog. That is redundant noise. The dialog should read the message, Yes and No texts directly, with unchanged behaviour and defaults, so the method is easier to read.

Right now the method fills in defaults for _msg, _yes and _no when they are empty, for example _no falls back to "No". It then copies all three into the final locals buttonMessage, buttonYes and buttonNo, and passes those copies to setMessage, setPositiveButton and setNegativeButton. They are used only as arguments to the builder calls, never inside the anonymous OnClickListener bodies. So the "effectively final for capture" reason does not apply, and the copies add nothing. I pass _msg, _yes and _no straight to the builder.

I leave the endSession call, the comment and both click handlers as they are. One thing to confirm is that nothing later in the method reads the removed names. The same cleanup of pointless aliases is happening elsewhere, in Payment and in the volume code. A test should check that an empty _no still gives a "No" button, and that supplied texts show up unchanged.